The image upload code in the sample form detail screen encodes pictures with the literal 0 as the Base64 flag, which only makes sense with a comment beside it. The flag should be written by name so its meaning is obvious. Upload behaviour must stay the same.

Two places in SampleFormDetailActivity turn image bytes into text before upload. The single-image path does it right before calling srvsamplepic, and the multi-image loop does it while filling imagebase[i]. Both call Base64.encode(imagedata, 0). The 0 is the value of Base64.DEFAULT, so the output already has line breaks. Only the first call site says so, through a comment that has to explain the number. I want both calls to pass Base64.DEFAULT by name, and the comment then only needs to note the line-break behaviour.

I am deliberately not switching to NO_WRAP, even though the comment hints that line breaks may be unwanted. That would change what the server receives, and whether it accepts wrapped input still needs a look. Since the constant equals 0, the encoded strings stay identical. A test should confirm that both paths produce byte-for-byte the same output as before, line breaks included.